When a customer attaches a photo to the service on an order, the driver cannot see it from the order details screen. The driver should be able to open the customer's service photo from the order whenever one exists, so they see what the customer showed.

Today the order details fragment shows a surcharge button when the service needs one, but nothing for a customer photo. The service model carries no photo field at all, so even if the server sends one it is dropped. I am adding a photoUrl string to the service model, defaulting to empty, and showing a servicePhotoButton only when that URL is non-empty. I am reusing ServiceClickListener with the URL and a different mode value rather than writing a separate listener, because the surcharge button already goes through that path. The layout and its binding also need the new button, and the listener's handling of that mode still needs a look.

The test opens an order after the fake server attaches a photo to ord-105. It taps the button and expects the photo image view, not the no-photo text. A test where no photo exists, so the button stays hidden, would also help.